The app uses raw string literals for SharedPreferences keys, log tags, language codes and splash keys, and they are scattered across many classes. In BaseActivity, the splash-ad counter key "counterShowSplash" is typed out in several places inside showSplashAd. If any copy is mistyped, the counter is read from one entry and written to another, and nothing warns about it. The goal is for every place to refer to these keys through one shared definition, so that reads and writes always agree. Stored values and behaviour must stay exactly as they are.

Today showSplashAd reads the counter with sharedPref.get_integer_value("counterShowSplash") and adds one. If the result is 2 or more, it tries an AdMob interstitial. When that ad closes, the counter goes back to 0. If AdMob fails and the user is from a known location, it falls back to AppBrain. An AppBrain close also resets the counter to 0. If AppBrain does not load either, the raised count is stored. When no ad is attempted, the raised count is stored after onShowSplashResult. The same literal is spelled out in every one of these writes. A typo in any single write would quietly break the threshold logic.

I'll point every use at Utils.counter_show_splash_shared. The rest of the project is doing the same thing: the admob keys, the language keys, the guide key that was 96, the log tags and "en"/"fa" all move to Utils constants. That keeps one pattern throughout. The constant's value has to stay exactly "counterShowSplash". If it changes, existing installs lose their stored count, and the next ad would come one call later than expected.

Nothing in the control flow changes. The threshold, the reset-to-0 paths and the order of onShowSplashResult relative to the writes all stay as they are. I still need to check whether any other class reads this key as a literal and should switch too. A test should seed the preference under the literal name and check that showSplashAd reads it. It should also check that the no-ad path stores the incremented value and that a closed ad stores 0.